On the Android 13 data-permission page, picking a folder other than the game's own package folder, such as Download, is still accepted as a grant. The page should treat any folder besides the game's as a failure. It should close, report no grant, and keep no persisted URI permission, so a wrong pick cannot pass for access to the game's data.

Today, when the folder picker returns, the result handler in DataPermission13Fragment fails only when data.getData() is null. Any non-null tree URI is taken as success, whichever folder the user chose. The fix is to compare the returned URI with the tree URI expected for this package. That expected URI is built from Environment.getExternalStorageDirectory() plus buildPath(packageName, presenter.isData()) and passed through DocumentTreeUtils.toTreeUri. A mismatch goes through the existing onAccessFailed() path, the same as a null result. I check for an exact match rather than a prefix match, because the comment I'm adding says only the package folder itself counts. Reusing the helper that builds the initial URI keeps both sides in the same encoding. The success path probably persists the URI permission, so failing before that point should leave nothing persisted, but I still need to confirm this.

The test opens the Android 13 page and uses StorageAccess.pickFolder to pick the Download folder. It then waits until the page is finishing. It should assert that the callback reported no grant and that the content resolver holds no persisted URI permissions.